The bundled database archive name is hard-coded as the literal "db.zip" in the high-database connection code. Other places that refer to the same asset can drift out of sync. The asset name should come from one shared place, so that renaming it or reusing it stays consistent.

Right now getHighDbCon checks whether the Db_High file exists in FileUtil.getDbDir(). If it doesn't, it opens the asset "db.zip" through IbeiApp.app.getAssets() and unzips it into that directory. Then it opens an SQLiteConnection on the file. The archive name is a bare string literal here. Any other code that ships, checks or extracts the same archive probably repeats it. One typo or rename would then make extraction fail at first launch.

I'll point the open call at a constant in the existing Constants utility class and add the import. The project already keeps shared values in Constants, so that fits better than a private field in DbUtil. The constant's value must stay "db.zip", or the asset lookup breaks. The other files that use the literal still need a look so they can switch over too. A test should confirm that, with the database file missing, the archive is found and extracted and the connection opens.